The shared logging helper in app.util3 is called Logger2, a name that says nothing about what it is for and hints at a "Logger1" that nobody can find. Every presenter, controller, template manager and push engine class that logs imports it under that name. Give the helper the descriptive name DebugLogger and move every caller, in Kotlin and in Java, over to it, so that the debug-logging entry point is obvious to anyone reading or writing room code. Log output must not change: same tags, same messages, same levels.

Right now the mic-line presenter imports app.util3.Logger2 and writes nearly every step through Logger2.d with its TAG and a message string: the mic template fetch and its callback result, the mode query, the list and template queries, removeMic, upMic, downMic, changeMicMode, onMicModeChange, setMicList and the many log-only callbacks such as logMicAllowed and logMicPositions. The neighbouring classes do the same, but some of them call Logger2.debug rather than Logger2.d. MicPanelController, RoomTemplateManager and the Java PushEngineImpl use .debug, while MicLineView and this presenter use .d. So the helper has at least these two entry points, and both are in real use.

The problem is only the name. Logger2 does not say it is a debug logger, and the "2" makes readers wonder whether there is another logger they should be using instead. The behaviour is fine. I want the type to carry a name that describes its job, and DebugLogger fits because every call site here goes through it to emit debug-level output.

I could keep Logger2 and add a typealias or a thin deprecated forwarding object under the new name. That would let callers move gradually, but it leaves two names for one thing in the codebase indefinitely, and the Java caller in PushEngineImpl cannot use a Kotlin typealias anyway. A clean rename is smaller to reason about. Each file changes its import from app.util3.Logger2 to app.util3.DebugLogger and swaps the receiver on each call. I keep the method names exactly as they are, d where the file used d and debug where it used debug, so this stays a rename and not an API change. Whether d and debug should be merged is a separate question.

Nothing about what gets logged should move. Every TAG argument and every message template stays character for character the same, including interpolations like ${isMicMode} and the multi-line call in logMicPositions. That way anyone grepping device logs for, say, "onMicTemplateChange getTemplate result" still finds it. The surrounding logic also stays untouched: the null and isMicMode guard in applyMicTemplateChange, the 40916 template id in resetTemplate, the transition check in onMicModeChange, and the early returns on engineInited in the push engine. Some message texts differ from the method they sit in, but rewording messages is not part of this task.

What else has to change: the helper class itself has to be renamed in app.util3, and every importer has to follow in the same change, or the build breaks. I know of this presenter, MicPanelController, MicLineView, RoomTemplateManager and PushEngineImpl. I still need to search the whole project for Logger2, covering imports, fully qualified references, any static imports on the Java side and any reflection or ProGuard keep rules that name the class, so none is missed.

For verification, the main check is that the project compiles with no remaining reference to Logger2. Beyond that, a test should pin down that output is unchanged. For example, call changeMicMode with the current mode and confirm it returns false and sends no message, call setMicTemplate and confirm the template select request goes out, and capture the debug output to confirm the tag and text match what Logger2 produced before.